Closing the bus map screen can break, because the map view is torn down before the base activity finishes clearing the map and its view bindings. The map view needs to stay alive until that cleanup has run, in both the activity and the fragment, so that leaving the screen is clean.

In BusMapActivity, onDestroy calls mapView.onDestroy() and only then super.onDestroy(). The base class, TBaiduActivity, clears the map and the bindings, so it is working on a map view that has already been destroyed. The comment in onResume also says the view is "destroyed before" the base activity, and that is the ordering I need to reverse. The fix is to grab mapView into a local, call super.onDestroy(), then destroy the local. I need the local because the base class nulls the bindings, so mapView may no longer be usable once super returns.

BusMapFragment needs the same reordering. Its bindings are already cleared in onDestroyView, so there I'll look the view up again through contentView.findViewById(R.id.mapView) instead of relying on the old null check. A Robolectric test should open the bus map, tap a nearby stop marker, and check that the bottom panel shows the stop name, distance and lines. A tap elsewhere should hide the panel. Running it also exercises the destroy path when the test tears the screen down.